HSBC Malaysia (HSBCMYS DC) intraday statements in CAMT052 format are never picked up. The connector handles CAMT053, MT940, MT942 and payment acknowledgement XML files, but not CAMT052, so intraday detail from banks that deliver CAMT052 is lost. CAMT052 files should be recognised and processed just like the other statement formats, so customers on the CAMT route get intraday transactions too.

Right now getOverseaHandlerClasses in HSBCMYSMetaDataImpl builds a fresh list holding four handler classes: CAMT053, MT940, MT942 and the payment acknowledgement XML handler. Nothing in that list can take a CAMT052 intraday file. The MT side already covers both sides of the report: MT942 is a thin subclass of the MT940 handler that only changes the file marker. The CAMT side has only the end-of-day CAMT053 handler. So the gap is a missing handler class plus its registration. I mirror that pattern with HSBCMYS_DC_CAMT052_Handler in the same handle package, probably reusing the CAMT053 parsing and changing the file marker. Then I register it here and import it.

I put it in the list right after CAMT053 so the CAMT handlers sit together, and I update the comment to name CAMT052. Whether order matters depends on how the framework dispatches files. Probably each handler filters by name marker, so a CAMT052 file must not also match the CAMT053 marker, and the reverse. That needs a check once the new handler exists. A test should confirm that the list now holds five classes including the CAMT052 handler, that a CAMT052-named file is claimed by that handler alone, and that CAMT053, MT940 and MT942 files still go where they went before.